Picking a language in the language and region settings currently also overwrites the stored device language setting that the start compares against. Choosing an app language should only change the app's language, and the settings screen should show the language the app actually uses.

Right now the language ListPreference takes its value from deviceLanguage.getLanguage(). Its change listener calls deviceLanguage.setLanguage with the new value and then AppCompatDelegate.setApplicationLocales. That setLanguage call mixes two concerns. The device language setting belongs to the start flow (StartupViewModel is imported here), which compares it with the real device language and stores it itself. Writing the user's app choice into it probably throws that comparison off. AppCompatDelegate already keeps the application locales across restarts, so the extra write adds nothing for the app's own language.

So I drop the setLanguage call and only set the application locales. Without that write, deviceLanguage would no longer show a changed pick. The preference's initial value therefore has to come from AppCompatDelegate.getApplicationLocales()[0]?.language. When no app locale is set, the list is empty, and then it falls back to deviceLanguage.getLanguage(). A region-qualified tag would show only its language part, which has to match the entry values. I'll update the class comment to match. A test should check that changing the preference leaves the device language setting unchanged. It should also check that the displayed value follows the application locale when one is set, and the device language otherwise.